On the locations screen, tapping a town when no current town has been saved yet does not reliably store the choice. A first-time user's pick should be saved like any other, so the app has a town to work with.

The other tests here cover the path where a town is already stored: tap a row in the `gradovi` list, then see the main screen show that town. When no town is stored yet, the click handler probably leans on the current selection, for example to clear the old row's highlight. With nothing to look up, it may bail out or throw before it writes `BROJ_GRADA` to "MyAppPrefs". I need to check how the handler reads the current town. The fix I want is to skip only the step that needs a previous town and always save the new pick, not to seed a default town at startup, since that would hide the missing-value case.

The test builds the activity with empty prefs, so no town is stored. It taps child 54 and asserts the stored int is 54. The fallback passed to `getInt` is 77, a value that differs from 54, so a missing write cannot pass by accident. The test also relies on the child index matching the town number.